When FindER runs in its default mode (not test mode) without -bin, the bin size should be evaluated from the signal for each region, as saturation mode already does. Today the default path neither evaluates it nor uses the per-region analysis. Enriched regions should land on the real loci.

The main dispatch sends the default case, after the _test branch, to runAnalysis. The per-region routine runAnalysisBis builds signal and background coverage profiles for each region and hands them to findERs with _bin as it stands. I want the default mode to go through runAnalysisBis. When the user gives no -bin, though, _bin is probably left at an unset value, and passing that on would give findERs a meaningless bin.

So at the findERs call I use _bin only when it is greater than zero. Otherwise I call bamrS.findBin(region, _seS, _fractionS), which picks the bin from the signal for that region, matching what saturation mode does. I do not try to compute one global bin up front, because a bin per region follows the local depth. An explicit -bin still wins.

A test should plant loci in the signal only, run the default mode without -bin, and check that each locus falls in exactly one enriched region and that no region lies away from the loci. It should also cover a -regions argument with more than one region.